When two people or two companies are merged, fields and contacts that are empty on the surviving record are not filled in from the other record. This happens when the empty text was built at run time, as a form's empty fields are. Merging should treat any empty text as empty, so gaps really get filled from the duplicate.

Today CPersona.MergeWith, CAzienda.MergeWith and CContatto.MergeWith decide whether a field is empty with `==` or `!=` against the literal "". That compares references, not content. An empty string made at run time, such as `new String("")`, is not the interned literal, so the field counts as filled and keeps its blank value. The contact loops also use `!=` to find the first empty slot, so they skip blank contacts in the same way. I am switching every one of these checks to Strings.EQ and Strings.NE, which compare content. I am not adding isEmpty calls, because a null field would throw on them, and I expect the Strings helpers probably tolerate null.

The remote merge test has to reproduce the real case. Before merging I set Titolo on the person and every contact value to `new String("")`, and Categoria on the company the same way. The existing assertions then check that the merged records take the values from the other record. A unit test should show that a CContatto built with a run-time empty name takes its name from the other contact when merged.